Several members of BillingManager, and of related classes such as ProjectManager, RenderViewModel and ProjectEditorViewModel, are private. Code outside each class, including tests, cannot read the injected collaborators, the billing client, or call the subscription reload and pricing-phase helpers directly. These members should be reachable from outside the class, so that the logic can be exercised and checked on its own without going through the full purchase flow.

Today BillingManager keeps appConfig, analytics, pricingSource and purchaseUseCase as private constructor properties, and billingClient, reloadSubscriptions and findPricingPhases are private too. reloadSubscriptions switches to appConfig.getMain(), queries SUBS purchases and pushes the result through onPurchasesUpdated. findPricingPhases picks phases from a ProductDetailsResult for a skuId, and its doc comment gives a worked micros example that also depends on isEuMunchyOffer. Because all of this is private, the only way to reach it from outside is indirectly through lifecycle callbacks or launchPurchase. I want to drop the private modifier on these members so callers can reach them directly. The same widening applies in ProjectManager, RenderViewModel and ProjectEditorViewModel, to fields like apiClient, dateFormat, renderEvents, needsUpgrade, projectData, saveRequests, errorEvents and metaDataFlow.

I could use internal or a @VisibleForTesting annotation instead. Plain public is the simpler, uniform choice, though it probably deserves a second look if the callers all live in the same module. Widening visibility changes no behaviour: the constructor parameters just become public read-only properties. Private vars such as needsUpgrade become publicly settable, though, and the MutableSharedFlow fields can now be emitted to from outside. Call sites elsewhere still need a look to confirm nothing clashes with these names. A test should call findPricingPhases with the documented 9,990,000 base and 0 / 4,990,000 offer phases, check both isEuMunchyOffer outcomes, and check that reloadSubscriptions routes its results through onPurchasesUpdated.